The Kotlin language in MPS has no data flow aspect registered at runtime. Without it, analyses that rely on control and data flow do not run on Kotlin code. These include unreachable code after a throw, reads of variables and smart casts after type tests. The Kotlin language should provide data flow to the MPS framework like other languages do.

Right now the language runtime's aspect lookup returns descriptors for behavior, concept presentation and the other aspects it already checks. When the framework asks for DataFlowAspectDescriptor, no branch matches, so Kotlin nodes get no data flow program. The builders are being written in the jetbrains.mps.kotlin.dataFlow package: statement holders, variable references, throw, lambdas, anonymous functions, property declarations, parenthesized expressions, super constructor arguments, plus an isTypeInstruction for smart casts. None of them is reachable until the runtime hands out a descriptor that maps concepts to those builders.

The fix follows the existing pattern. I add one more class-equality branch next to the behavior check and return a new DataFlowAspectDescriptorImpl. That aspect class still has to exist and route concepts to their builders. I keep the new branch in the same instance-per-call style as the others rather than caching it. A test should check that asking the Kotlin language for the data flow aspect returns a non-null descriptor. It should also build a program for a block containing a throw and check that the statements after it are reported unreachable.